Three problems in the RTDE client. A client built directly with its constructor never connects, yet setting up inputs and outputs already talks to the controller. Calling disconnect while the controller sends nothing can hang forever, because the reading thread sits in a blocked read. And a callback run in its own thread receives the live output object, which the reading thread overwrites mid-callback, so handlers see values change under them. The constructor should produce a connected client, disconnect should always return promptly, and threaded callbacks should see a stable snapshot of each package.

Today the constructor calls setupInputs and then setupOutputs. Both write to and read from the streams, but nothing has opened them yet, so a directly constructed client cannot work. disconnect interrupts the reading thread and waits for it in 10 ms steps before closing the socket. A read blocked on a silent controller ignores the interrupt, so that wait never ends. In the threaded callback branch, outputData itself goes to the new thread, while RTDELoop keeps overwriting it.

The constructor fix is to call connect before either set-up. For disconnect, interrupting alone cannot unblock a socket read, so I close the socket right after interrupting and before the wait loop. The closed socket makes the blocked read fail. That only ends the loop because the readers in ReadWriteUtility now throw a RuntimeException on a failed stream instead of returning 0 or -1, which would be taken for data. run must then tell an expected failure from a real one. I catch RuntimeException around RTDELoop and rethrow it unless the thread is interrupted. A genuine failure still ends the thread before runtime_state is set to STOPPED, while a deliberate disconnect reaches that line. The input and output streams are still closed after the wait, as before. If the caller is interrupted while waiting, disconnect still returns early, but now the socket is already closed while the streams and m_connected stay set. The comment needs to say so.

For the callback, I could lock outputData or wait on m_callbackRunning, but either would stall the reading loop. A copy is cheaper. For each register in m_registerOutputs I call copyData from outputData into a fresh RTDEOutputData, and hand that copy to the thread. I still need to check that copyData covers every output register type. Fields for registers outside m_registerOutputs stay at their defaults in the copy, which seems fine because they are never filled anyway. The inline branch keeps passing outputData directly, since nothing overwrites it while that callback runs.

Tests should pin down three things. First, a constructed client reports isConnected, and once started, disconnect finishes within a preemptive timeout while the controller sends nothing, leaving isConnected false. Second, a threaded callback that sleeps still sees the same timestamp afterward. Third, each reader and writeHeader throws on an ended or broken stream.